Changing the price of a product that is already listed on the Magento shop does not update the shop: the next feed run leaves Magento showing the old price. A later feed run should revise the listing so the shop shows the current price.

When `MagentoFeed.setListedResult` records a successful listing, it stores the Magento product id as both the channel SKU and the batch item id. It leaves the listing's end date null. The feed probably decides whether to revise a listing from that end date, and a null date keeps later changes from being sent as a revision. Amazon listings are stored with an expiry a hundred years ahead and do get revised. A Magento listing does not end either, so I'll give it the same far-off expiry, set with `Calendar` a hundred years of days from now. That is simpler than adding a Magento exception to the shared revise logic in `MultiChannelFeedAdapter`.

Listings recorded earlier with a null end date would keep their old behaviour; I need to check whether they need a refresh. The test should add a product, run the feed, change its price in `vendor_article` and commit, then run the feed again. It should assert that the shop's product info for `"TROWEL1:" + id` shows 25.00 within 0.001.